Bottom sheet states are written as bare integers (5 for hidden, 3 for expanded) in the full-screen replay back-press handling and in several other places. Readers have to rely on comments to know what they mean. Replace them with the library's named states so the intent is clear and typos are less likely.

In JalmeLorCallbacks, the back-press branch for a ShowService checks whether fragment.bottomSheetBehavior.state is not 5. If so, it sets fullScreenViewModel's sheetState to 5. Otherwise it falls through to setPlaybackDuration. A comment is the only thing saying that 5 means hidden. Material's BottomSheetBehavior already exposes STATE_HIDDEN and STATE_EXPANDED, so I'll import it and use those constants. The behaviour stays the same and the magic number goes away. I'm not adding local constants of my own, because those could drift from the library's values. I'll trim the comment since the name now says it.

The same literals are used elsewhere, so I'll change those together. ReplaySheetViewModel's initial sheetState becomes STATE_HIDDEN. RouteMapStateObserver's setState(5) and setState(3) become the hidden and expanded constants. The participant detail dialog's setState(3) becomes STATE_EXPANDED. These should be pure renames. A test could check that back press hides a visible sheet first, and only calls setPlaybackDuration once the sheet is already hidden.